The floating-panel user center keeps its own feature-item class, with icon, case ID and name fields, that duplicates the shared user-center feature item in com.galnovio.sdk.uc. The floating-panel version should reuse the shared definition so the two cannot drift apart, while existing callers keep working unchanged.

Today the floating-panel FeatureBean keeps its own private featureIcon, caseID and featureName fields. It sets them in a three-argument constructor and exposes them through getFeatureIcon, getCaseID and getFeatureName. That is the same data the general user-center FeatureBean in com.galnovio.sdk.uc represents, so one concept lives in two places. I'm already cleaning up similar duplication elsewhere: NotificationDetailBean is being made to extend NotificationBean instead of redeclaring title and time.

I could delete the floating-panel class and point every import at the shared one. But keeping a thin subclass that only forwards to super(featureIcon, caseID, featureName) is less invasive. Existing imports and constructor calls in the floating-panel code compile untouched, and the instances also become usable wherever the shared type is expected. For this to work, the parent must have a matching constructor and the same getters that are accessible from this package. I still need to check that. Because both classes share the simple name, the parent has to be referenced fully qualified. A test should construct a bean and confirm the three getters return what was passed in.